When validating an imaging name, the lookup that checks all customers for a duplicate active image switches off the customer filter. If that lookup throws, the filter stays off on the thread, and later queries on that thread see other customers' data. The filter should always be restored afterwards.

The name check builds a criteria on ImageDetails for the IMAGE_NAME (case-insensitive equal) with STATUS 1. It then calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") so the get sees every customer's images. Resetting the flag happens only on the success path. The catch block logs a warning and rethrows, so on an exception the thread keeps "true". On pooled request threads that leak can reach unrelated work. The comment even states this gap.

I'll add a finally to the existing try/catch that calls setSkipCustomerFilter("false"). That covers both normal return and the rethrown exception without duplicating the reset in the catch. Setting "false" outright, rather than restoring a saved earlier value, probably matches what the success path already does, though whether a caller could enter with the flag already "true" still needs a look. Any reset left on the success path becomes redundant but harmless. I'll also update the comment. A test should make the get throw, then assert that the exception still propagates and the thread-local reads "false".